When a viewer switches a movie to a hosted server (one with supported_hosts set, resolved through the link extractor), playback starts but the subtitle picker no longer offers the title's subtitles, such as French. Switching between plain direct servers keeps them. Subtitles should stay available no matter which server is picked. That way a viewer who needs subtitles is not forced back onto a lower-quality or less reliable server. The artwork and identifiers carried with the playing item should also stay correct.

Several places rebuild the current PlaybackRequest through the long positional PlaybackRequest.create call: StreamQualityClickListener, SubtitlePlayRunnable and SrtSubtitleRunnable. The hosted-link path probably does the same. They pass the poster path as the seventh argument, then the stream type, then the backdrop path, then the external id. Going by where the rest of the code reads these values, the expected order looks different. The backdrop goes in the seventh slot, and right after the stream type come the external id and then the poster path. So with the current order the IMDb external id lands in the poster slot, and a backdrop URL sits where the external id should be. The subtitle lookup is probably keyed on the external id, so it fails once a request is rebuilt this way. The hosted path is the clearest case.

I could add a builder or named setters to PlaybackRequest, which would stop this whole class of mistake. But the create signature is used in many places, and the smaller fix is to put the arguments in the right order at every call site. I still need to look for any other callers with the same swap, including the extractor path and the episode and stream variants, so the fix is not left half done. The season, episode, subtitle URL and DRM arguments already look correctly placed and can stay as they are.

The player test should pin this down from the user's side. The fixture movie gets a third video with supported_hosts set to 1 and stream_type 0. After switching to the 1080p server, the test opens the servers dialog again and picks that hosted entry. It then waits until the player reports the hosted URL. Finally it opens the subtitles dialog and checks that "French" still appears at position 1.